The phone-number check accepts any plain 8-digit string as a valid mobile number, even though it should only accept 11-digit numbers with known prefixes. Separately, when CODE_128 barcode encoding fails, the app crashes instead of failing gracefully. Both should behave correctly.

In isMobileNum, the prefix group is joined with "||" rather than "|". In Java regex, each doubled pipe adds an empty alternative, so the group can match nothing. Then only \d{8} has to match, and matches() succeeds on a bare eight-digit string like "12345678". I am making each separator a single pipe so the group must consume one of the listed three-digit prefixes. I am not rewriting the prefix list itself. Tests should check that "12345678" is rejected, that a number such as "13812345678" is accepted, and that an unlisted prefix like "128..." is still rejected.

In the barcode method, a WriterException from multiFormatWriter.encode is only printed. Execution then continues with bitMatrix still null, and the sizing code that follows reads the matrix, so it probably throws a NullPointerException. Returning null from the catch block avoids that crash. Callers of this method probably need a look to make sure they handle a null result. A test should check that input which makes encoding fail yields null rather than an exception.